The practice screen misbehaves in several edge cases. If creating a practice session returns an error status, the screen never learns that creation failed and is left waiting. Tapping the device icon before the pen service is bound crashes it. A cancelled permission prompt can crash it too. When the pad's aspect ratio makes width the tighter fit, strokes land vertically offset from where they were drawn, because the vertical centring is wrong. The comment on point forwarding also misdescribes ownership. Errors should be reported as failures, and drawn points should line up on the device.

The create-session callback parses the body and calls onCreateFail only for a failed message or for an IOException or JSONException. When the condition around the body-parsing block is false, which per the error-status case means there is no body to read, the callback does nothing. The activity never leaves its pending state. So I add an else branch that calls onCreateFail, to match the other failure paths.

The device-icon handler checks the alpha, then calls adapter.getRobotServiceBinder().getConnectedDevice() and catches only RemoteException. If the binder is still null because the service is not bound yet, this throws a NullPointerException. I guard the binder for null before the call. While it is null I skip checkPermission and do not try to scan. The user can tap again once the service is bound. onRequestPermissionsResult indexes grantResults[0..2] directly. Android can deliver an empty array when the request is interrupted, so I require grantResults.length > 2 before reading any index.

The coordinate mapping has the real bug. When scaleHeight <= scaleWidth, x is centred by adding (RobotWidth - mWidth * scale) / 2. The other branch subtracts (RobotHeight - mHeight) / 2. That uses the unscaled view height and moves the point the wrong way. The symmetric form is realY += (RobotHeight - mHeight * scale) / 2, and I prefer it to a separate formula because it mirrors the x branch exactly. A test should fix a view size and a robot size where width is the tighter fit. Then check that the view's top-left and bottom-right corners map to points equally inset from the robot's top and bottom edges. The height-bound case should be checked too, to show it is unchanged.

The comment before forwarding robotPoint says each message shares one instance that the next dot overwrites, which invites a race. The code still reuses the single robotPoint. I am rewriting the comment to say DataThread copies it as it is sent. Before I commit that wording I need to confirm in DataThread that the copy really happens on send. If it does not, this forwarding needs a fresh point per message, like MainActivity.